The auto-backup test in the settings backup suite does not show that automatic backup really happens. It checks only that turning on auto backup queues one unique job, and then it builds the backup worker and runs it directly. That skips WorkManager's scheduling and constraints entirely. The test also opens Settings by calling the dashboard's option handler directly, not through the drawer a user taps. I want the test to follow the real path: open Settings from the drawer, switch on auto backup, see that nothing runs while the network is down, and see the backup appear once the network comes up.

Right now `autoBackupSchedulesTheWorkerWhichBacksUpAndNotifies` tries `WorkManager.initialize` with a `SynchronousExecutor` and swallows the `IllegalStateException` when an earlier test has already initialised it. After enabling auto backup it asserts only that the single "note_auto_backup" work info is not finished. It then creates a `NoteBackupWorker` by hand, passing `WorkerParameters`, a random UUID and the auto-backup flag, and calls `doWork()` itself. So the test proves the worker's body works. It does not prove that WorkManager ever runs the scheduled request, or that the request waits for the conditions it declares.

The swallowed exception is also a weakness. If a previous test in the same process set WorkManager up, this test reuses an instance that was built against an older `Application` and whatever executors that test chose. I want a WorkManager that belongs to this test's `app` and runs everything inline. So I build a `WorkManagerImpl` from a `Configuration` whose executor and task executor are both `SynchronousExecutor`, add a `WorkManagerTaskExecutor` over another synchronous executor, and install it with `WorkManagerImpl.setDelegate`. The constraint trackers are a process-wide singleton too. They would probably still listen on the previous application's `ConnectivityManager`, so I clear them with `Trackers.setInstance(null)` first and let them start over on this application's network.

To see the constraint actually hold the job back, I take the active network's `NetworkCapabilities` and remove `NET_CAPABILITY_VALIDATED` before opening Settings. After the toggle, the test should find the work `ENQUEUED` and no "backup" directory under the external files dir. It then adds the capability back and calls `onCapabilitiesChanged` on every callback that the shadow `ConnectivityManager` has registered, so the trackers hear the network come up. After that I run `idle()`. The existing assertions then check for exactly one backup folder holding `db/noteBookDB`. That the job stays enqueued while the network is down suggests the request carries a network constraint, but I should confirm that in the scheduling code.

For opening Settings, `onOptionClicked(9, null)` jumps past the drawer. Other suites open screens the same way, including the purchase, note editor and tags/calendar tests. So the cleaner route is one shared helper in `DashboardTest`. It opens the drawer from the toolbar's navigation button, lays out the options list, and checks that the row's label matches the adapter item. Then it sends a down and an up touch at the row's vertical centre. `openSettings` calls that helper with position 9, and the other suites switch over with their own positions.

There are edge cases. If the trackers never register a callback on this `app`'s `ConnectivityManager`, the loop has nothing to call. The work then stays enqueued, `listFiles()` returns null, and the test fails instead of passing by accident, which is what I want. The early check that no backup exists also catches the case where the job ignores its constraint and runs straight away on the synchronous executor. Once the hand-built worker is gone, the imports for `Data`, `ListenableWorker`, `WorkerParameters`, `UUID` and `Collections` may no longer be used in this class; that still needs a look.

The test should pin down four things: exactly one unique job after the toggle, `ENQUEUED` with no backup written while the network is unvalidated, a backup containing the notes database once the network is validated, and the notification the test name promises, still checked by the remaining assertions.